The shop filter view model is called ShopViewModel4, a numbered name that says nothing about what it does. It sits next to ShopViewModel and confuses anyone reading the filter screens. It should get a descriptive name that says it holds shop filter state, without changing how the filter screens behave.

In this fragment, ShopFilterFragment gets its view model through viewModels() and returns it from getFilterViewModel(). The type is ShopViewModel4, a class that holds filterData plus loading flags for the shop screens. The suffix "4" tells a reader nothing. The same class also serves MerchantFilterFragment, BespokeDollarsFilterFragment, the other ShopFilterFragment, the binding classes, MessageUpdateAction and ShopFilterContinuation. So I am renaming the class to ShopFilterViewModel rather than adding a type alias or a subclass, which would leave both names in use.

This is only a rename. I change the import, the property type and the return type of getFilterViewModel here. Every other reference, including the cast in setVariable inside the bindings, has to switch at the same time, or the build fails. Field names such as shopViewModel4 and constructor parameter names can stay as they are for now. The binding layouts probably name the view model class in their variable declarations, so those still need a look. No behaviour changes, so a test only needs to confirm that the project compiles and that the filter screens still bind their view model.